The "assess" entry on the settings screen, which asks the server whether to show the NPS feedback prompt, no longer matches the feedback service's declared types. The user id goes out as text, and the response is typed as possibly-null data. The call should match the service again so the prompt keeps working.

Right now the assess click logs the sensor event and calls HttpServer.get().feedback_nps_ask with KidsManager.getUserId() as is. It subscribes on IO, observes on the main thread and binds to the lifecycle, with an ApiObserver over BaseModle<FeedbackAsk?>. The feedback endpoint's signature has probably moved to a numeric user id and a non-null FeedbackAsk payload, so this call site no longer lines up with it. I convert the id with toLongOrNull() rather than toLong(). An empty or non-numeric id then becomes null and cannot throw on the main thread. I still need to check how feedback_nps_ask and the server treat a null id.

The observer becomes BaseModle<FeedbackAsk>. The existing onSuccess branch, where null data gets the same retry toast as a non-network error, should stay, because the payload can still come back empty at runtime. The scheduler and lifecycle chain stay the same. Tests should cover three cases: a numeric id arrives as a number, a non-numeric id turns into null without a crash, and a response with null data still shows the retry toast.